Logging is currently reached through several differently named holders (app.dispatch3.LoggerHolder, app.logging.LoggerHolder, logging.LoggerHolder) with mismatched method names. Call sites should move to a single shared logging entry point with consistent level names, so that error paths log the same way everywhere.

In ConfigRepository, both fetchConfig and the offer-paywall parse wrap JSON decoding in runCatching. Each onFailure calls LoggerHolder.logVerbose() from app.dispatch3 and then falls back, to defaultPlans or to null. Other call sites use other holders and other shapes: LoggerHolder.logger.logVerbose(), LoggerHolder.Companion, LoggerHolder.defaultInstance.e(), and warn/error/info/log variants. The need is consistency. Every call should go through logging.Logger with short level methods, so I'll swap the import and replace each logVerbose with Logger.v() at the same verbose level.

I'm not touching the fallback behaviour here: defaultPlans and getOrNull stay the same, and only the logging call changes. The other call sites need the same mapping, for example log to d, error to e, warn to w and info to i, keeping their arguments. A test can check that a bad JSON string still returns defaultPlans or null and that the logger's v() is called.